The IM module's utility helpers are called through single-letter names such as `o.a`, `p.a` and `n.c`. Call sites like the member-list check in GroupManagePresenter are hard to read and review, because nothing says what is being tested. The group-info query also goes through an oddly suffixed `queryGroupInfo2`. Callers across the module should use descriptive, self-explanatory names for these helpers and for the group-info query, with no change in behaviour.

In GroupManagePresenter, the member-list callback checks `o.a(memberList)` when `pageSrc == 0` and reports a 405 "memberList can not be NULL" before reading the size. The group-info path calls `groupChatModel.queryGroupInfo2(...)`, subscribes on io, then maps. Going by the comment and the 405 message, `o.a` is probably an emptiness check. The other call sites point the same way: `o.a(members)` guards the empty-adapter view, and `!o.a(conversationInfoList)` gates account loading. So the descriptive name ObjectUtils.isEmpty fits, and `p` and `n` map to PhoneUtils.isPhone and LogUtils.info.

I am renaming rather than wrapping the old names in new facades. A wrapper would leave two entry points and keep the cryptic one alive. The catch is that every importer in the module has to switch at once: the GroupChatPresenter imports and calls, ChooseMemberToCallBottomDialog, ConversationsHolderManager, C2cChatPresenter and ImChatUtil's fully qualified calls. GroupChatPresenter's `register` call on GroupHandlerHolder also moves to the new name `addGroupNotifyHandler`. The model's `queryGroupInfo2` becomes `queryGroupInfo`, so I need to check that no existing overload named `queryGroupInfo` collides with it. Some comments still say "o.a" and "p.a", and those need updating too.

Behaviour must not change. A test should pin down that an empty or null member list on `pageSrc == 0` still yields `showMemberError(405, ...)` and that the group-info observable still emits the mapped GroupChatInfo.